The binding classes in the app.databinding package have no way to create themselves from a layout. Callers cannot get an AbstractImageBinding for the answer-image item layout without wiring up the layout resource and data-binding component themselves. Give these bindings the usual static factory, so views can be built consistently.

Today AbstractImageBinding is an abstract ViewDataBinding that only holds its imageView and passes the binding component, root view and count to the super constructor. It has nothing static, so there is no entry point tying it to its layout, view_item_answer_image. Every caller has to know the layout id and call DataBindingUtil itself. The same gap exists across the sibling bindings, such as ImagePreviewBinding, FaqAnswerBinding and DriverInfoBinding, so I am filling it in each of them.

I will follow the standard generated pattern: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_item_answer_image and DataBindingUtil.getDefaultComponent(). I am not writing a custom inflation path, because inflateInternal already handles attachToRoot and DataBindingUtil.getDefaultComponent() supplies the component. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The cast and subclass resolution depend on the data-binding mapper, which still needs a look. A test should inflate the binding with a null root and check that it returns a non-null AbstractImageBinding whose imageView is set.